In the grantee list, scrolling can show a name or PG number/code that belongs to another grantee. This happens when a grantee has a blank name or code, because the row reuses a view that still holds earlier text. Blank fields should show as empty so no row displays wrong data.

In onBindViewHolder, GranteeListAdapter only calls setText on tv_name or tv_pg_number_id when Validator.blankCheck passes for the matching field. When a field is blank, the TextView is not touched. RecyclerView reuses holders, so a recycled holder keeps whatever text the previous row set. The comment above the checks even says so. The fix is to set both TextViews on every bind, with an else branch that clears to an empty string. I'll also update the comment to match. Another option is a placeholder such as a dash, but empty text matches "nothing here" and adds no string resource. When item is null, neither view is touched, so stale text could remain there too. I'm leaving that branch out of scope, but it probably deserves a look. A test should bind a holder with populated values, rebind it to an item with blank name and code, and assert that both TextViews are empty.